Two gaps in the status video feed need test coverage. On a fresh install the feed only asks for storage access, and after the user grants it the screen stays empty until it is reopened. A video download that fails, such as a missing file on the server, or that the user cancels partway leaves a partial file in the downloads folder. Later attempts then report the video as already downloaded. The feed should load as soon as access is granted. A failed download should show an error and leave no file. A cancelled download should leave no file and show no extra message.

Today `Act_StatusVideos` checks storage permission in `onCreate`. If access is granted it loads the feed through `getTheGeneralVideoFromServer`, and otherwise it only calls `permission.requestPermission`. The comment on that branch says the videos are loaded only in `onCreate` and not when the request completes. The activity does not handle the permission result, so granting access does nothing until the screen is reopened. The download task treats any existing file under the target name as finished and returns before opening the output stream. That rule is what makes leftovers from a broken download harmful.

The production fix overrides `onRequestPermissionsResult`, checks the permission again, and either loads the feed or shows the offline toast. In the download task, `file` is declared outside the try block so it can be cleaned up when the download fails. My part here is `StatusFeedTest`, which needs to fix both behaviours in place.

For the permission test I deny both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the Robolectric application before building the activity. I take the permissions the activity actually requested from `getLastRequestedPermission()` instead of hard-coding them, so the test follows whatever `permission.requestPermission` asks for. I idle the main looper for a second and assert that nothing was posted to "allvideos". That proves the denied path makes no request. Then I grant the same permissions, call `onRequestPermissionsResult` with granted results, and reuse the existing `feed(activity)` helper to show that the feed loads. I pass request code 1. The handler probably ignores the code and checks permission again, but that is worth confirming.

The download test covers two cases. First, the server answers 404 for "morning.mp4". After I tap the page's download button and then the dialog's download button, the test waits for the toast "Something went wrong" and asserts that no file remains in `folder`. Second, I serve a 100,000-byte body throttled to 1024 bytes every 100 ms, so the download is still running when I act. I wait until the file exists, press `cancel_btn` on the latest dialog, and wait until the file is gone. Finally I assert that the latest toast is still "Downloading". That shows cancelling does not raise the failure message. It probably also means the first toast of that second attempt is "Downloading".

I need the `Manifest`, `PackageManager`, `TimeUnit` and okio `Buffer` imports. The throttled body is the part I am least sure of. If the task opens the output file only after some bytes arrive, `saved::exists` still becomes true early enough for the cancel to land mid-download, because 100 KB takes about ten seconds at that rate. Both waits go through `TestServer.waitFor`, so the background task and the main looper can make progress.